The hole-ESP selection loop in RenderHelper2 looks up each candidate's entity-matching handler through MiscUtils.getHandler. That lookup now belongs to VelocityUtil. The loop should resolve it there, with the same matching behaviour, so it stays consistent with WaypointRenderer's equivalent loop and the render path keeps working.

For each element of EntityTracker.sortedSettings, RenderHelper2 casts it to HoleEspModule. It checks the enabled setting from ModuleSettingsHelper, calls MiscUtils.getHandler(candidate).invoke(entity), and takes the first candidate where both are true. WaypointRenderer has the same loop and is switching to VelocityUtil.getHandler, so this call site should point there too. If it doesn't, the two renderers could resolve the handler from different places. The MiscUtils import probably stays, because other code in the file may still use it. That needs a look before anything is dropped.

The fix only changes where the handler comes from. The enabled check, the Boolean cast, the break on the first match and the fallback when nothing matches all stay as they are. A test should check that, for a given entity, the first enabled candidate whose handler accepts it is picked, and that null is returned when none does. Other callers of MiscUtils.getHandler probably need the same update.